The debug broadcast meant to simulate a failed download does nothing distinct: its action string is the enqueue-failure action, and the receiver never checks for a download-failure action. Testers need to trigger a download failure on its own, separately from an enqueue failure.

In RNReceiver, DWNLD_FAIL_INTENT is set to "com.amazon.readynowcore.enqfail", which is the enqueue-failure action, not a download one. The debug branch that builds Status(8, new Reason(0, "")) and sends it to rnHandler as message 5 is guarded by mIsDebuggable and ENQ_FAIL_INTENT, not DWNLD_FAIL_INTENT. So the download-failure constant is effectively unused, and there is no action that reaches that branch as a download failure. The neighbouring success constant is "com.amazon.readynowcore.dwnldsuccess", so I'll give the failure action "com.amazon.readynowcore.dwnldfail" and have that branch test DWNLD_FAIL_INTENT.

Both fixes are needed. Fixing only the string leaves the branch keyed to the enqueue action. Fixing only the branch keeps the two constants equal, so the enqueue-failure handling probably still catches the broadcast first. The mIsDebuggable guard stays. The local is still called enqueueStatus, which is misleading but harmless.

Other parts still need a look. The manifest or the dynamic intent filter probably lists the actions the receiver accepts, and the new action has to be added there. Any scripts that sent "enqfail" expecting a download failure need updating. A test should check three things. With debugging on, a dwnldfail broadcast posts message 5 carrying status 8. With debugging off, it posts nothing. The enqfail action still goes only to its own handling.